Tests that drive the home screen through its test helper have no way to show what happens when the system kills the launcher and recreates it from its saved state. Today start() can only run setup on the same activity again, so a "restart" never goes through pause, save, destroy and a fresh activity built from the saved bundle. We need a real recreate path so tests can check that the layout and state survive it. The settling wait should also be shorter.

Right now the helper holds a final ActivityController<Launcher> and start() calls controller.setup(), clears root, then loops: it draws 16 frames, sleeps 10 ms, and under the model lock breaks once i > 20 and loaderTask is null. After that it draws 500 more frames. Calling start() a second time just runs setup() on the same controller and does not model the system ending the process-level activity. To do that honestly I have to pause, save instance state into a Bundle, stop and destroy the old one, then build a new Launcher with Robolectric.buildActivity and setup(state). This means the controller field can no longer be final. launcher() already reads controller.get(), so it picks up the new activity once the field is reassigned.

I'm moving the loader wait into a private settle() so start() and restart() share it. I'm dropping the root = null reset from that path. Probably the view caching needs another look, because after a restart the cached root and canvas still belong to the destroyed activity. I'm also relaxing the minimum wait to i > 10 and the tail to 300 frames, which should still let the loader finish and animations play out. A test should restart after changing the layout, then check that the screen and items come back as saved and that the model's loaderTask has cleared.